When a tributary's stored signal-degrade threshold is written with a different scale from the listed entries (for example 0.00000010 against a listed 1E-7), the threshold combo doesn't show it. It falls back to its first entry instead. The combo should select the listed threshold that is numerically equal, so users see the real setting.

Today the panel's refresh fills signalDegradeCombo from model.getSignalDegradeThresholds() and then calls setSelectedItem with model.getSignalDegradeThreshold() directly. The combo matches items with BigDecimal.equals, and equals compares scale. So a stored 0.10 never selects a listed 0.1, and the combo stays on its first entry. Because setSelectedItem notifies action listeners, the write-back also reaches handleAction. That probably risks storing the wrong, first-listed threshold on the model.

I'll avoid changing how the model stores or normalizes values. Instead I'll search the listed thresholds with compareTo == 0, skipping nulls, and select the listed instance itself. If nothing matches, or the stored value is null, I pass the stored value through unchanged, as the code does today. The comment needs rewording to say matching is by compareTo. The test stores "0.00000010" on card 61 and expects the selected item to equal new BigDecimal("1E-7"). That checks that the listed instance, with its own scale, is the one selected.